When a meeting uses a time zone different from the device's, the start date picker decides whether the chosen date is "today" using the device's local day. The wrong minimum time then gets applied or skipped. "Today" should follow the meeting's time zone, so past times cannot be picked and valid times are not blocked.

Right now StartDatePickerListener calls DateUtils.isToday on the picked calendar's millis. That check compares against the current day in the device's default zone. Meanwhile currentCalendar is built in fragment.timeZoneInfo's zone, and its rounded hour, minute and second are what tpd.setMinTime receives. When the device and the meeting are on different sides of midnight, the day test and the minimum-time values disagree. I'll compare YEAR and DAY_OF_YEAR of the picked calendar against currentCalendar, so both come from the meeting zone. That holds only if calendar is itself in the meeting zone, which I still need to confirm where it is created. Once the check no longer needs DateUtils, its import can go.

I take the day comparison before DateRoundingUtils.roundToNextFiveMinutes moves currentCalendar. Rounding just before midnight could push it into the next day and make a genuine "today" look like tomorrow. The else branch for other days stays as it is. A test should fix a device zone and a meeting zone whose dates differ, then check that the minimum time is applied exactly when the picked date matches the meeting-zone date. It should also cover a time a few minutes before midnight.